In SulfurCubeHandlerTest, every use of the main-hand equipment slot is written with the fully qualified name net.minecraft.world.entity.EquipmentSlot. The rest of the file, and the sibling test classes, import their Minecraft types and use the short names. The long form makes the assertions harder to read and is out of step with the surrounding tests. The test should read the same as its neighbours, and what it checks and how it behaves must not change.

Right now the test refers to net.minecraft.world.entity.EquipmentSlot.MAINHAND in full in three places. It does so when checking that the summoned cube holds TNT, when clearing that slot to ItemStack.EMPTY, and when asserting the slot stays empty after the player clicks with five TNT. Nothing in these lines shows a name clash that would force the qualified form. EntityTypes, EntitySpawnReason and HappyGhast from the same package family are already imported normally. The new HideHarnessTest imports EquipmentSlot and uses it plainly, so the short name is the consistent choice.

I'll add the import for net.minecraft.world.entity.EquipmentSlot next to the other net.minecraft.world.entity imports, after EntityTypes, to keep the alphabetical order. Then I'll shorten the three call sites to EquipmentSlot.MAINHAND. I still need to check the rest of the file for any other fully qualified uses so none are left behind, and confirm no other EquipmentSlot type is imported that would make the short name ambiguous. This is purely a readability change. The assertions stay exactly as they are: the leash holder is the ghast, the summoned cube isn't refilled, the click returns InteractionResult.CONSUME, and the player keeps all five TNT. So there is no new behaviour to test, and the existing test simply has to compile and pass unchanged.